On the loan confirmation screen, the retention dialog offers a choice between keeping the member benefits and giving them up. Today, tapping "give up" still submits the loan order, only without the benefits. Users who back out at that point do not expect an order to be placed. Giving up should place no order: the dialog closes, the user stays on the confirmation screen with their data reloaded, and the loan is saved only when they choose to keep the benefits.

In ConfirmLoanActivity, btnConfirmToGiveUp dismisses the dialog and then calls viewModel.saveOrder(false), so giving up saves the order with the benefits flag off. The view model already has loadCachedData, which reads the trial and bank card back from MMKV. I'll add a small refreshData on ConfirmLoanVMImpl that just delegates to it, and have give-up call that. I could call loadCachedData directly or pass another flag into saveOrder. A named entry point makes it clear at the call site that this path saves no order, and it leaves saveOrder with one meaning. btnHandleWithdraw keeps calling the save path as it does now.

The shared test helper applyWithoutBenefits then has to split by branch. When keep is true, the test still waits for the success dialog, expects the title to be VISIBLE and the member checkbox checked, and expects queryCurr to report loanStatus "200". When keep is false, nothing happens asynchronously that I can wait on, so I idle the main looper in a short loop for about a second. Then I check four things: no success dialog has appeared, the activity is not finishing, tvLoanAmount still reads "5000", and queryCurr returns null or JSONObject.NULL, so the server holds no order. The give-up test is renamed to say that no order is saved.